The configuration loader's background task is hard to read and easy to get wrong. Many local variables have names that do not match what they hold. The language-setting value is called `bottom_nav_type`, the category path is called `searchPath`, the forward-button flag is called `backForwardYN`, and the shared-preferences object is called `XpFrSP`. Values read from `AppConfig.params` carry casts they do not need, and the task is re-launched with an empty-array argument. This makes the code misleading to review. Clean it up so that every name says what it holds. The request sent and the parameters saved must not change.

The background step of ConfigLoadTask does three things. It builds a POST request with `admin_id`, `type` and `user_id`. It parses the `data` object from the response into several dozen locals. It then copies those locals into the freshly created `AppConfig.params` HashMap<String, String>. The logic is straightforward, but the names work against the reader. The request is built by `v`, its parameters sit in `obV2TokenSP`, and the user preferences are in `XpFrSP`. The guard flag is `isDomainStatusEqualsFourZeroThree`, but it actually compares `domainStatus` to `AppConfig.serverStatus`, not to a literal 403.

Several locals are named after something other than the key they come from. `getPoint` holds `push_benefit`. `joinRule` holds `password_rule`, and `dateUpdate` holds `update_date`. `searchPath` and `searchYN` hold the category path and the category button flag, and `backForwardYN` holds the forward button flag. Worst, `bottom_nav_type` holds the `useLangKey` value and `multi_lang_yn` holds `langDetailKey`. The free-shop rule then sets "bottom nav type" to "N" and resets "multi lang" to "kr", which reads as nonsense. `is_not_effect_slide` defaults to true and is set to the negation of `not_effect_slide`, so it really means "effect slide is on". That is the value stored under `effectSlideKey`. `useAlErton`, `use_refresh_path` and `new_use_invite_key` are smaller versions of the same problem.

I am renaming each local after the key it reads from or the map entry it feeds: `requester`, `requestParams`, `userPrefs`, `pushBenefit`, `passwordRule`, `categoryPath`, `forwardBtnYN`, `useLang`, `langDetail`, `effectSlide`, and so on. I am also dropping the guard boolean and putting the comparison directly in the `if`. I am not inverting `effectSlide` to match the server field name, because the stored value must stay exactly the same. Renaming only keeps behaviour the same. Every assignment, default ("kr", true, "") and put stays where it is. I am also not restructuring the big parse block. That would be a much riskier change for the same readability gain.

The `(String)` casts around `AppConfig.params.get(AppConfig.introAndroidKey)` in the intro-image paths are redundant only if the declared type of `AppConfig.params` gives String values. I need to confirm that declaration, or tighten it, before removing the casts here and at the other call sites that read the map. `execute(new String[0])` becomes `execute()`, which passes the same empty varargs. The trailing `isReady()` at the end of post-execute is the one line that is more than a rename. Each branch above it already sends a handler message (9999, 8888) or starts a new ConfigLoadTask. Still, I need to look at what `isReady()` does and check it is not the only thing that moves the intro screen forward on some path. If it is, it has to stay.

Renames have to cover every use. `v` is passed to `fetchDomain` and makes the `request` call, and `obV2TokenSP` is passed to `request`. `XpFrSP` is also used for `PREF_INTRO_TIME`, `PREF_BOTTOM_DISPLAY` and `PREF_TOOLTIP`. `useAlErton` is also written into `hdrsPrefStore` as `ALIM_ON_USEYN`. Other classes get the same treatment, such as SecureRequestTask's `getBtn` becoming `position`. They should be checked for the same redundant casts.

A test should pin down a few things. The request parameters must have the same keys, values and order. For a sample response, `AppConfig.params` must end up with the same entries. When the shop is not free, `useLangKey` must be "N". When the shop is free and `useLangKey` is "N", `langDetailKey` must fall back to "kr". `effectSlideKey` must be "true" when `not_effect_slide` is absent and the negation of it when present. Finally, the post-execute paths must still reach the handler, both with and without the `isReady()` call.